The Hello pipelet example reads its "Text" setting by casting the pipelet configuration to a raw Hashtable. That cast is unnecessary clutter in a sample people copy from, and it brings raw-type warnings and an extra import. The init logic and its behaviour should stay the same, just cleaner.

In init(), Hello takes the result of getConfiguration(), casts it to a raw Hashtable, calls get("Text") and casts that to String. If the value is null it throws PipelineInitializationException. The Hashtable cast exists only to reach get(). I believe getConfiguration() already returns a type that exposes get(), so the cast buys nothing. It also produces a raw-type warning and forces the java.util.Hashtable import. I should confirm the declared return type before relying on this. For an example class, that noise teaches the wrong habit.

I'll call get("Text") directly on the configuration, keep the String cast, and drop the now-unused import. I don't want to change the lookup key or the null check. A missing "Text" key must still raise the same exception with the same message. A test should confirm two things. A configured "Text" value ends up in the text field, and an absent key still fails initialization.